The post detail web screen gets stuck or misbehaves when the server answers badly. If a like or cancel-vote reply cannot be parsed, the loading spinner and the dialog stay on screen with no message. A failed comment (network error, server error, unparseable reply, timeout) leaves the comment state stuck, so commenting does not work properly again. A malformed post payload can crash the screen. Dragging the slider to 0 still runs the normal progress handling. The comment count field is not updated after posting. The second web view is not released when the screen closes. All of these should fail cleanly.

This screen talks to the server for likes, vote cancels and comments, then updates the UI through runOnUiThread. The failure branches are uneven. In the like/cancel-vote callback, a JSONException only calls printStackTrace, so myDialog keeps spinning and alertDialog stays open. For that case I will mirror what the other failure paths do: close myDialog, dismiss alertDialog, and show cancel_vote_failure when Types is -1 or give_a_like_failure when Types is -2, with the exception appended. This runs on the UI thread. Referencing e inside the Runnable is fine because the catch parameter is never reassigned.

The comment flow uses the typedialog string as state. Nothing resets it to "-1" when a comment attempt ends, so after one failure the screen is probably left thinking a comment is still in progress. I will reset typedialog to "-1" in every place a comment attempt ends: the onFailure runnable, the server-error runnable, the new JSONException handler (which also closes myDialog and shows comment_on_failure), the else branch of the later callback that handles "timeout" and other errors, and the end of the click handler that saves or clears the "Comment" draft in spUtils. I reset the flag at each exit point rather than once up front because the request is asynchronous. Clearing it before the reply arrives would defeat whatever it guards. I still need to check every reader of typedialog to be sure "-1" is the idle value everywhere. I also need to check whether the JSONException path should dismiss the comment dialog, as onFailure does. I am leaving it open so the user keeps the text.

On a successful comment, the runnable computes the new count from mTextView_Comment and sets the label, but the commentCount field stays stale. Anything that later reads commentCount, probably when passing results back, would see the old number. I will assign it the same value.

The PostPartBean parse calls gson.fromJson directly. A malformed body throws JsonSyntaxException and takes the screen down. The surrounding code already returns early on bad input, so catching that exception and returning matches that style. It is better than a broad catch, which would hide real bugs. I will declare postPartBean outside the try so the rest of the block keeps using it unchanged.

In the slider's onProgressChanged, when i is below 1 the code sets the progress to 1 and the label to "1%", but then falls through to whatever follows the if/else with i still 0. Returning right there is the smallest fix. setProgress(1) will call back into the listener with 1, and the normal path handles that. onDestroy already stops and destroys WebView and sets it to null. mWebView gets the same stopLoading, removeAllViews and destroy so it does not leak. I need to confirm mWebView is always set by the time onDestroy runs, or add a null check.

Tests should cover the following. An unparseable like/cancel reply closes both dialogs and shows the right toast for Types -1 and -2. Each comment failure path (failure, error message, bad JSON, timeout) leaves typedialog at "-1", so a second comment can be started. A successful comment makes commentCount equal the displayed count. Malformed post JSON no longer crashes the screen. Dragging the slider to 0 shows "1%" and does not run the rest of the handler with 0. Closing the screen destroys both web views without throwing.